The coupon list fragment keeps its two request endpoints in fields named `UerUrl` and `SecordtUrl`. Neither name says which list it belongs to, and one is misspelled. Anyone reading the response handling has to trace back through the setup code to learn which branch handles usable coupons and which handles unusable ones. I want these fields to have names that say plainly what each URL fetches. This is part of a wider readability cleanup across the member-card fragments. Behaviour must stay exactly the same: same endpoints, same request routing, same caching.

Right now the fragment builds two URLs from `ServerUrL` when the view is created. `UerUrl` points at `mctab_getSimpleCouponToMemberCoupon.action`. `SecordtUrl` points at `mctab_getMemberCouponByPager.action`. The method just before `onRefreshCanNotUse` posts to `UerUrl`, and `onRefreshCanNotUse` posts to `SecordtUrl`. The response callback then compares `urlString` against each field to decide which branch parses the JSON. A later block also uses `UerUrl` to choose between refilling `IntegralList` from `mUseIntegralList` and the other list. So the first URL is the "can use" list and the second is the "can not use" list, which matches the `Can_Use` and `Can_Not_Use` constants. The names just don't say so.

The issue is purely one of naming. "Uer" reads like a typo for "User", which would suggest something member-related, not a coupon state. "Secordt" reads like "second", which describes position, not purpose. I'll call them `usableCouponsUrl` and `unusableCouponsUrl`. Those names line up with the refresh methods and constants already in the class, so the whole file speaks about one usable/unusable split. I considered naming them after the server actions, something like `simpleCouponUrl` and `memberCouponPagerUrl`. But every reader of this class thinks in terms of the two tabs, not the backend action names, and the action strings stay right next to the assignments anyway.

The rename has to cover every reference, or the response routing breaks silently. That means the declarations, the two assignments in the view setup, both `equals` checks in the response handler, both `saveAndClear` cache keys, the `equals` check in the list-refill block, and both `request.post` calls. Both fields are private, so nothing outside the class should refer to them. I'll still have the project search for the old names to be sure. The other fragments in this cleanup, such as the code-pre and VIP-description screens, get their own renames and don't touch these fields.

While doing this I notice that the usable-coupons branch calls `CacheManager.defaultManager().saveAndClear` with `SecordtUrl` as the key, not `UerUrl`. After the rename, that call will read `unusableCouponsUrl` inside the usable branch. The clearer names make that mismatch easier to see, which is a point in their favour. Changing which key the cache uses would alter behaviour, though, so it doesn't belong in a rename. It needs a separate look to decide what the correct key is.

One edge case is that `unusableCouponsUrl` keeps its explicit `= null` initializer while the other field doesn't. Both are assigned before any request can fire, so this makes no difference. The `equals` calls are made on `urlString`, not on the fields, so a null field can't throw there either.

A test should pin down that nothing moved. The usable refresh should still post to the simple-coupon-to-member-coupon endpoint, and the not-usable refresh should still post to the paged member-coupon endpoint. A response for each URL should land in its matching parse branch. The list-refill logic should still pick `mUseIntegralList` for the usable URL. Caching behaviour should be identical to before, including the key currently used by both branches.